The search filter drawer fragment no longer builds. The filter view, its adapter and the filter refresh manager have had their members renamed, but the fragment still uses the old field and method names. It breaks when it binds itself as the drawer and when it builds the filter-items request. The fragment should follow the current names and behave exactly as before. The drawer must be attached to both the view and its adapter. The request must carry the same tab, keyword, feed word, filter, category, area and keyword-key values. The stored refresh time and the request time must stay identical, and the request must stay cancellable.

Right now the fragment does two things that reach into other classes' internals. In view creation, inside the PatchProxy guard, it sets itself as the drawer on the SearchFilterView through `searchFilterDrawer` and on that view's adapter through `drawerAdapter.drawer`. In the refresh path, it writes `lastRefreshTime` on the SearchFilterRefreshManager and copies that value into the request entity's `requestTime`. It then pulls tab id, keyword, feed word, the filter map, area id, keyword key and the cancellable from `refreshManager.searchFilterManager`, and takes cate params from `refreshManager.getCateParams()`. Those members have been renamed on the other side, so none of these accesses resolve.

The renamed members are `drawer` and `adapter.filterDrawer` on the view, and `refreshTime`, `dataProvider` and `getRequestId()` on the refresh manager. This is the same kind of rename sweep going through other parts of the project. My job here is only to point the fragment at the new names. I could add accessor methods on the view and the manager instead of touching fields directly. That would be tidier, but it changes those classes' surface beyond what the rename needs, so I'll keep the direct field access the code already uses.

The one rename I want to check rather than trust is `getCateParams()` becoming `getRequestId()`. The value still goes into the `cateParams` slot of the request's params call, and "request id" is an unclear name for category parameters. Before relying on it, I need to open the refresh manager and confirm it returns what the old method returned. I also need to confirm that `dataProvider` exposes every getter used here with the same meaning: `getTabId`, `getKeyword`, `getFeedWord`, `getSearchFilter`, `getAreaId`, `getKeywordKey` and `getCancellable`.

Behaviour has to stay the same in the details. The single `System.currentTimeMillis()` call must still feed both the stored time and `requestTime`, because the comment there promises the two always match. Reading the field back, rather than calling the clock twice, keeps that true. Nothing changes about the PatchProxy checks, the patched-result replacement for the params and keyword-key calls, the `from` param, or the `SearchFilterRefreshCallback` built around the manager. The comment about the manager arriving before or after view creation points at `setSearchFilterManager`. That path may also touch renamed members, so I should look at it and at any other place in this fragment that uses the old names.

Beyond this file, any other caller of the old view or manager names has to move too, or the build stays broken. A project-wide search for `searchFilterDrawer`, `drawerAdapter`, `lastRefreshTime`, `searchFilterManager` and `getCateParams` should find them.

A test should pin down three things. After view creation, both the view and its adapter hold this fragment as the drawer. A refresh produces a request whose `requestTime` equals the manager's stored refresh time. The request's params equal the values from the data provider, including the category value and the keyword key. It should also check that the request is sent with the provider's cancellable and a callback tied to the same refresh manager.